When the album screen is recreated, for example on a configuration change, it can show the wrong album. This happens if another album fragment was made in the meantime. Each album screen should keep showing the album it was opened for, even after it is recreated.

Fragment_Album_View.newInstance writes the image URL, artist and album into a static bundle, and onCreateView reads that static field. Whichever newInstance call ran last therefore decides what every fragment shows. When the activity is recreated, the framework restores the existing fragment and calls onCreateView again. If some other newInstance call happened in between, the fragment picks up that other album, here No_Such_Album instead of First_Album. The fix is to set the bundle as the fragment's arguments and read from getArguments(). Arguments belong to each fragment and are restored with it. The static field can stay for any other code that still reads it, but its comment should no longer claim it is what the fragment uses.

The test should launch First_Album and let the fetch finish. It then creates a second instance for No_Such_Album without attaching it, recreates the activity through its controller, and waits for the fetch again. The list should still show First_Album's two entries, not the empty result a missing album gives.